Many handlers read MainActivity.INITIAL_STATE into a local named initialState and then never use it. These dead reads in PlaylistTask's switch cases and in many other listeners and tasks clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour must stay the same.

In PlaylistTask.run, case 2 and the default branch each start by assigning MainActivity.INITIAL_STATE to a local initialState, and case 3 does the same inside its content != null check. Nothing later in those branches reads it. They go on to decode content, build lists or look up excludedLists and channelIndex2. The same pattern repeats in DeferredPlayback, ChannelOpenTask, the three DisplayChangeListener callbacks, NavigateTask, ActivityTask, DeferredAction and others. The read does no work, so removing it changes no logic. The one thing to check is whether reading INITIAL_STATE has a side effect, such as forcing MainActivity class initialisation early. If it is a compile-time constant it is inlined anyway. Even if it is not, each of these tasks already holds a MainActivity instance or calls into MainActivity, so the class is already initialised.

I remove the declarations outright rather than suppressing the warnings. In PageNavListener2 the declaration and the assignment are separate and both go. The constant itself stays for whatever still uses it, which still needs a look. No new tests are needed. Existing playlist-loading and dialog paths should still pass, and the build should produce no new unused-variable warnings.